The activity code is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(AdView) findViewById(...)` and `(ViewPager) findViewById(...)`. The lookup call infers its return type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and are inconsistent with neighbouring lines that already omit the cast. The wanted outcome is view lookups written without the redundant casts, across this activity and the other screens and adapters. Behaviour must stay exactly the same.

In `onCreate`, this class fetches its toolbar, the title `TextView`, the `AdView`, the `ViewPager` and the `BottomNavigation` with explicit casts in front of `findViewById`. On a compile SDK where `findViewById` is generic, each of these casts is redundant. The compiler already infers `T` from the declared type of the local or field. The same file and its siblings also contain uncast lookups, such as `this.contentView = findViewById(R.id.content)`. The result is an inconsistent style and a pile of lint warnings.

I'll drop the cast on every lookup whose target has a concrete declared type, and leave everything else as it is. That covers `toolbar2`, the toolbar's `findViewById` for the title, `adView`, `mViewPager` and `mBottomNavigation`. For `this.toolbar.findViewById(...)`, the receiver is a view, and I'm assuming `View.findViewById` is generic in the same way as the activity method; that needs confirming on the target SDK.

I'm not introducing helpers or a view-binding migration, because that would be a much larger change than a cast cleanup. Runtime behaviour is unchanged. The generic method still performs a checked cast at the assignment, so a wrong layout type still fails with a `ClassCastException` in the same place. The only care point is any lookup whose result is passed straight into an overloaded method or used without an assignment. There inference could pick `View`, so a cast would still be needed. In this file every lookup assigns to a typed variable, so none applies.

Other files get the same treatment: `MainActivity`, `DetailVideo`, and the view holders in `PaginationVideoAdapter`. Dialog and snackbar view lookups are handled the same way. Lines that cast something other than a view lookup stay as they are, for example `(MenuItem) ... findItem(...)`.

No new test is needed. A clean build, plus launching each affected screen, is enough to confirm the views still resolve.